Several activities and helpers carry small bits of redundant code: explicit casts on values that already have the target type, throwaway temporary variables, and double-to-float casts where a literal would do. These clutter the code and trigger lint warnings. The goal is to tidy them up without changing behavior.

In UserInfoActivity's activity-result handling, both the capture branch and the crop branch assign the "data" extra to mHeadPortraitBM with an explicit (Bitmap) cast. Intent.getParcelableExtra is generic and infers its return type from the assignment target. Since mHeadPortraitBM is probably declared as a Bitmap, the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the runtime behavior as it is. If the extra held something other than a Bitmap, the assignment would still fail with a ClassCastException at the same point. The hasExtra("data") guard and the getWidth/getHeight logging stay untouched.

The same pattern shows up in BabyInfoActivity and PickupHeadImageActivity, so I'm cleaning those in the same pass. While I'm there I'm also removing the temporary variables in AlbumUtils and the providers, the (float) 0.6 cast, and the split declaration of nSex. No test is needed beyond confirming that the build compiles and that picking and cropping a head portrait still displays the bitmap.